The home screen's injection wiring uses names that mislead. The field in MainActivityComponent that holds the ViewPagerSnapHelper is called as if it held a search pager adapter. The HomeModule factory methods are named createAdapterSpec, createBusiness and createAdapter, which do not say what they return. Rename these so each name matches the object it supplies, and keep the injection behaviour exactly as it is.

Today MainActivityComponent stores a scoped Provider<ViewPagerSnapHelper> in a field named searchPagerAdapterProvider. It builds it from HomeAdapterSpecProvider, and MainActivity_MembersInjector.injectSnapHelper reads it. Behind that, HomeAdapterSpecProvider calls module.createAdapterSpec(), which lazily creates and caches a single snapHelper. HomeModule.layoutManager() calls the same method so the layout manager and the RecyclerView share one snap helper. The names do not describe the objects they supply and make the code hard to follow. I rename the component field to snapHelperProvider. In HomeModule I rename createAdapterSpec to createSnapHelper, createBusiness to createBrowserPresenter, and createAdapter to createModelPagerAdapter. I also update the calls in HomeAdapterSpecProvider, HomeBusinessProvider, HomeRecyclerAdapterProvider and layoutManager().

I leave the provider class names (HomeAdapterSpecProvider and the others) as they are. Renaming them would spread into more files, and the misleading field name is what hurts readers most. Nothing changes in behaviour. The DoubleCheck scoping, the null checks and the cached snapHelper stay the same. Because the module methods are package-private, other callers probably stay inside the package, but I still need to search the project for any other uses of the old method names. A test should check that the ViewPagerSnapHelper injected into MainActivity is the same instance the layout manager was built with, and that the presenter and pager adapter are still injected non-null.